The confirmation screen, and the code around it, call Firebase and AppCompat through short unclear names such as `m`, `c.d.b.k.j` and `c.d.b.k.e.a().b()`. Nobody can tell what they do. The screen should use the public AppCompat and Firebase Storage APIs, so it is readable and keeps working when libraries are upgraded.

Right now `Confirmation_Activity` extends a class named `m`. Its `storageReference` field has type `c.d.b.k.j`, and `onCreate` fills it from `c.d.b.k.e.a().b()`. `UploadRunnable` reads that field and calls `.a(uploadPath)` on it to get the image reference. I'm reading these names as the activity base class and the root storage reference, but the names say nothing, and internals like these can change with any library update. Every part of the code that touches this field has to agree on its type. So I'll make the activity extend `AppCompatActivity`, type the field as `StorageReference`, and set it with `FirebaseStorage.getInstance().getReference()`.

Only switching this one file won't work. `UploadRunnable` must move to `child(uploadPath)`, `putFile` and the success and progress listeners at the same time, or it won't compile against the new field type. `Home` and `DonateActivity` get the same treatment for their base class and their Firebase fields. After the change, a test should check that an image picked on this screen still uploads under the `push()` key. That same key names both database records, so it is what ties the file to them.